Several click handlers assign a local like initialValue or UNSET from a static constant on an activity, adapter view holder or listener host, and then never use it. The activities also declare public static constants set to 0 that serve only these dead reads. This clutter makes the handlers harder to read and suggests state that doesn't exist. I'd like it cleaned out without any change in behaviour.

In this dispatcher, the cases for FullViewStatusActivity, FullImageActivity, ImagesActivity and QuotesActivity each start by copying a static int into a local named initialValue. Nothing in the case reads that local afterwards. The save case plays the click sound, the back cases call onBackPressed, and the review case builds a ReviewManager without it. The same pattern appears in the status share listeners, the main nav, action and share listeners, and the dashboard share listener. The constants behind these reads, such as FullImageActivity.UNSET, MainActivity.UNSET, FullViewStatusActivity.initialValue, DashboardActivity.initialValue, ImagesActivity.UNSET and QuotesAdapter.ViewHolder.UNSET, exist only to be read this way.

I'll delete the dead locals everywhere and then drop the constants. Renaming them or giving them a purpose would keep meaningless state around. Reading a static final primitive has no side effect, so removing a read can't change behaviour. QuotesActivity.initialValue needs its own check: it's probably not declared final in the same way, and I should confirm nothing else references it before removing its declaration. Once the fields are gone, the compiler will flag any remaining reader, and that build is the main check. Beyond that, tests only need to confirm that the save, back, review and share paths still behave as before.